RealNameTask still goes through `getProvider()` on RealNameManager to encrypt the name and ID number and to send its request. The manager now exposes its bridge as `getAuthBridge()`, and the bridge's encrypt method is `encrypt`. The task should move to that accessor so that real-name check and auth requests build and send again.

RealNameTask's constructor fills `realName` and `idNum` from the provider's `encrypt` and leaves empty strings for empty input. It then sends itself through the provider's `sendRequest`, and only when a provider is set. RealNameManager has reworked its AuthBridge interface. It now has `encrypt`, `getBaseUrl`, `getPkgName` and `getRealNameStatus`, and is reached through `getAuthBridge()`. The task should use the same accessor. A local adapter or leftover `getProvider()` is not needed, because the bridge already offers `encrypt` and `sendRequest` under the names the task calls.

The empty-string fallback and the null check before sending stay as they are. With no bridge, nothing is sent and the listener is never called. The constructor still dereferences the bridge without a check for non-empty input, so that path still needs a bridge to be set. RealNameCheckTask and RealNameAuthTask read `getBaseUrl()` in `getUrl()` and need the same rename. The wrapping bridge that ZenvaRioManager installs must forward `encrypt` and `getBaseUrl` to the previous bridge. A test should check that the name and ID are encrypted through the bridge, that empty values stay empty, and that `sendRequest` reaches the bridge only when one is set.